When reading a network interface's MAC address file fails partway through, `readMacFile` leaves the reader open. A failed read should still close the file, and still return null so the next source is tried. This stops the lookup from leaking a file handle each time it fails.

Today `readMacFile` opens a BufferedReader over /sys/class/net/<interface>/address, reads the file in chunks into a StringBuilder, and closes the reader only after the loop completes. If the FileReader constructor throws, nothing was opened and that is fine. But if a `read` call throws an IOException, control jumps to the empty catch and the reader is never closed. The null return that sends the caller to the next source is correct, but the descriptor leaks.

I'll hoist the reader declaration above the try so it is visible after it. I'll close it in a finally block, guarded by a null check because construction may have failed. An IOException from `close` itself is swallowed, so a close failure can't turn a successful read into an error or mask the null return. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, so I'd have to check that first. The manual finally works everywhere. Behaviour on success doesn't change: the content is still returned as read.